The book model class still builds against the older session, list and query types (DbSession, ItemList, DbQuery and a RealmObject base from the `unnamed` package). The rest of the data layer now works directly with Realm: BookFile extends io.realm.RealmObject, LibraryDiffSync is a Realm.Transaction, and BookManager passes a Realm into the book's save and tag-sync methods. The book model should use the same Realm types, Gson and EventBus so the data layer compiles and runs on one persistence API. The save, id-assignment and delete behaviour must not change.

Today BookWrapper extends a RealmObject from `unnamed` and keeps its relations (tagRefs, fileRefs, bookOwners, subscriptions, highlights) as ItemList fields. Its persistence methods take a DbSession. saveFile, addFiles, saveHighlight and saveTag each open a transaction, call refreshForId, build a DbQuery, take maxValue("id") through RealmUtil.nextId, add to the list, call saveObject and commit. On an exception they return false. syncGlobalTags snapshots the current tags with snapshotList before it builds new ones. The removal path calls deleteAll on the highlight, subscription, tag and account-book lists and then deleteFromRealm on the book.

The problem is a type mismatch. BookManager already calls book.syncGlobalTags(session) with an io.realm.Realm, BookFile now uses RealmList and RealmQuery, and LibraryDiffSync runs as a Realm.Transaction. BookWrapper still expects DbSession and ItemList, so it no longer fits with its neighbours. The `unnamed` imports for EventBus, Gson and GsonBuilder have the same problem and should come from de.greenrobot.event and com.google.gson.

I could keep a thin adapter so BookWrapper holds on to DbSession, but BookFile and the sync code have already moved to Realm. Keeping a second API only for this class would mean converting at every call site. So I map each call to its Realm equivalent. ItemList becomes RealmList, DbQuery becomes RealmQuery, and maxValue becomes max. snapshotList becomes copyFromRealm, which gives a detached list, and that is what the existing-tags comparison needs. deleteAll becomes deleteAllFromRealm. saveObject becomes copyToRealmOrUpdate, and refreshForId becomes checkIfValid. I build queries with new RealmQuery<>(realm, Cls), as BookFile and LibraryDiffSync do. Whether that constructor is reachable from this package still needs a look. The comments and the transaction structure stay as they are.

A few edge cases need care. copyToRealmOrUpdate needs a primary key on BookWrapper, which is probably the id field, but I should confirm that. checkIfValid only checks that the Realm is open and on the right thread. It does not refresh, so if refreshForId used to do more than that, the id read could differ. Since the read happens inside the transaction, it should see the latest state. max returns null on an empty table, so RealmUtil.nextId has to handle null. In the removal path, deleteFromRealm still has to run after the child deletions, and nothing after it may read managed fields. The existing comment already says so. addFiles stays synchronized, so two callers on one book still cannot take the same maximum id.

Other files have to change too. The getters and setters carry @Override, so the BookMetadata interface has to declare RealmList signatures. Callers of getTags, getBookFiles, getHighlights, getAccountBooks and getSubscriptions that expect ItemList need updating. Anything that passes a DbSession into saveFile, addFile, addFiles, saveHighlight or saveTag has to pass a Realm. The schema annotations (@DbField) are unaffected.

Tests should pin down the following:
- saveFile on an empty BookFile table assigns the id RealmUtil.nextId gives for null, and afterwards assigns the maximum plus one.
- addFiles numbers only the zero-id files consecutively from the maximum and leaves explicit ids alone.
- A thrown exception inside any of these methods returns false and leaves nothing half-written.
- syncGlobalTags never overwrites authors or rates JSON that is already stored.
- resetBookData leaves empty, non-null lists.
- Removing a book deletes its highlights, subscriptions, tags and account books along with the book.